The home feed fragment drives its pull-to-refresh layout through unclear single-letter calls, `a(...)` and `a()`. These should use the layout's readable, documented methods, so the refresh colours and the "skip paging while refreshing" check stay obvious and keep working with the current support library.

Right now, when `HomeFeedFragment` builds its view, it sets the four refresh colours (blue, green, orange, red) through `swipeRefresh.a(...)`. Its scroll handler skips the load-more request when `swipeRefresh.a()` reports an ongoing pull refresh, so that the two loads never overlap. Nothing says what `a` means. I'd rather lean on the library's named API, which `UserProfileFeedFragment` already does with `isRefreshing()`. The colour arguments are `R.color` resource ids, so `setColorSchemeResources` is the right counterpart. The raw-colour setter would need resolved ints instead, and the behaviour should stay identical.

`BaseFeedFragment` uses the same `a()` check in `showRefresh` and `hideRefresh`, so it needs the same rename. Other feed fragments probably need a look too. A test should cover three things: the colour scheme is applied, a scroll to the bottom during an active refresh does not trigger a page load, and `showRefresh`/`hideRefresh` only toggle the state when it actually differs.